The screen tests no longer match the app. The home screen now shows the shared link next to History and Settings buttons. Settings has a language entry and a list of theme colours beside the dark-mode switch. The tests, though, still treat the home screen's whole view as the link text and reach Settings by invoking navigation code directly. They should move through the app the way a user does: tap History and come back, open Settings, change the language, and pick a theme colour. Picking a colour should restyle the app and keep Settings on top. The tests should also confirm that a right-to-left language mirrors the screens.

Today the test reads the shared link by casting the top fragment's root view to a TextView. It reaches Settings by constructing a ShowFragmentAction for FragmentSettings and invoking it. It checks recreation with controller.recreate(). For language it only checks that "pt-BR" becomes the pt_BR locale. FragmentHome's root view now holds a link TextView plus history and settings views whose click listeners call showFragmentAfterAd, so the cast breaks. Calling ShowFragmentAction directly also bypasses those listeners. That means nothing tests that the buttons are wired.

I'll add a small tap(id) helper on MainActivity. It finds a view by id in the top fragment's view and performs a click. The link assertion will look up R.id.link instead of casting the root. In the navigation test I'll tap history, assert FragmentDownloadedHistory is on top, and go back. Then I'll tap settings and then language, which calls openLanguageSelection(true, false). I'll click item 1 in the language ListView and assert that Settings is on top again. Going back should reach FragmentHome, with the stack still SelectLanguageFragment and FragmentHome. That checks that visiting History and Settings and choosing a language leave no extra entries behind. The language picker's root view being a ListView, and position 1 being a safe choice, are worth a quick look before I rely on them.

For recreation, I'll stop calling controller.recreate() and click position 3 in the theme_color list. FragmentSettings stores that as pref_theme_color and recreates the activity itself. The comment in FragmentSettings says MainActivity maps these positions to twelve themes. I still need to confirm that position 3 maps to the purple theme, because I'll assert that the recreated activity's colorPrimary equals R.color.theme_purple. The recreate probably goes through the main looper, so I'll idle it before reading the activity. I'll then take the activity from controller.get(). Whether the controller hands back the recreated instance there needs checking, or the colour and stack checks would run against the destroyed activity. The stack should then be FragmentHome and FragmentSettings, and going back should land on FragmentHome.

For direction, I'll set pref_language_code to "ar" after the pt-BR case. Then I'll assert that the top fragment's view in a fresh launch has LAYOUT_DIRECTION_RTL. Checking the view, not just the locale, is what shows the screens are actually mirrored. The ShowFragmentAction import goes away, and View and R come in.

The other screens now depend on activity-level state, so these tests should pin down several things. Each home button must open its screen. Choosing a language from Settings must return to Settings without growing the stack. A colour pick must recreate the app in that colour with Settings still on top. A right-to-left language must lay the screens out mirrored.